In the DES key generator, the weak-key retry loops record their outcome in a boolean named `une`. The name is unclear and says nothing about what the flag means. It should be renamed so anyone reading the loops can see it records whether a non-weak key was drawn. Behaviour must stay exactly the same.

In DESKeyGen, when weak keys are not allowed, the single key, and each key half outside DESX, is filled from `rnd` at most ten times. After each draw the code checks `DESUtil.isWeakKey`. A boolean named `une` is set to true on the first draw that is not weak, and if it stays false the method throws IllegalStateException with "Unable to generate strong key at this time." The same pattern appears once for the single-key path and twice, for `des1` and `des2`, in the two-key path, where the flag is reset to false between them. The guard `!allowWeak && algorithm != DESX_TYPE` governs the two-key path. I want `strong` instead, because that is exactly what the flag asserts.

This is a pure rename. The ten-draw limit, the exception text, the reset between the two halves and the DESX exclusion all stay as they are. I considered pulling the loop into a helper since it is repeated three times, but I keep this change a local rename, matching the other variable renames going in alongside it. The existing tests should pass unchanged. A test that forces `isWeakKey` true on every draw would still pin down that the exception is thrown.